The camera render model still carries the old white balance data type, so any white balance change made on the newer model never reaches camera rendering. The camera path should hold the current white balance model, the same one the rest of the render pipeline now works with.

Today CameraRenderModel declares whiteBalanceModel as a WhiteBalanceModel, and the secondary constructor builds a default WhiteBalanceModel() next to ShapeInfo(), AdjustRenderArgs() and PresetRenderModel(). The white balance handling has moved to WhiteBalanceModel2, so the camera model is probably holding a type the renderers no longer read. The smallest fix is to change the declared type and the default instance to WhiteBalanceModel2. The field stays a val and keeps its position in the constructor, so positional callers keep working as long as they pass the new type.

An adapter that converts between the two models would keep two representations alive, so I am switching outright instead. Every place that builds a CameraRenderModel with an explicit WhiteBalanceModel, or reads its fields, still needs a look. The abstract base is also moving flashModel and exposure from properties to getFlashModel, getExposure and setExposure. CameraRenderModel may still implement those as overrides and will have to match. A test should build the default CameraRenderModel and assert that whiteBalanceModel is a fresh WhiteBalanceModel2.